The tab indicator content does not compose reliably. Its conditional sections open replace groups but close them as if they were nodes. This leaves the composer's group structure unbalanced, so composition can fail or go wrong, especially when the condition flips between recompositions. The tab row should compose and recompose cleanly in every branch. Tabs must still be at least 36 dp tall with no minimum on their width. The sizing call is hard to read and should make that intent clear.

Right now, in both the inner and outer conditional sections, `composer.startReplaceGroup(1831178784)` is paired with `composer.endNode()`. A replace group has to be closed with `endReplaceGroup()`. Closing it with `endNode()` mismatches the group stack the composer keeps. Both arms of each `if`/`else` open the group, and the comments call this out as keeping the structure balanced. So the fix is to close each of those two groups with `endReplaceGroup()` and leave the openings as they are. Nothing else in the layout needs to move. The later `closeLayoutGroups` call still closes the layout groups opened around the node.

Two other spots are unclear. `ComposeUiNode.c0.getClass()` refers to the companion through an unclear name, and I'll switch it to `ComposeUiNode.Companion`, which the next line already uses for `getConstructor()`. The sizing for the `j6.a` call goes through `y2.b(modifierCompanion, 0.0F, 36, 1)`. The trailing mask probably marks the first argument as defaulted, so the 0.0F is not really a zero width. That reading is easy to get wrong. I'll express it as `JavaComposeBridge.defaultMinSize(modifierCompanion, Float.NaN, 36)`: NaN is the unspecified width, and 36 is the minimum height the tab comment promises.

Once the `y2` import is unused it can go. The sibling leaderboard and rewards composables have the same `endNode`/`endReplaceGroup` mix-up and the same `y2.b` sizing, so they get the same treatment. A test should compose this content and then recompose with the condition toggled in both directions, and it should throw no composer errors. It should also check that the tab row measures at least 36 dp tall, that tabs are not forced to any minimum width, and that `tabBounds` is still filled in for each tab.